Ads cannot show their ad marker (the small logo image or short label beside the ad) or a custom button label for ads not downloaded in the component. This data needs to reach the ad's screens, and it must survive when the ad is handed between components.

AdInfo is Parcelable. Its constructor reads the fields back in a fixed order, ending with tapADTrackerObject, clickMonitorUrls and clickMonitorHeaders, and writeToParcel writes them in that same order. I am adding two fields. One is a logoInfo of a new Serializable type that holds showImage, title and an ImageInfo. The other is a btnName string. Because LogoInfo is Serializable, like the tracker object and header lists, it fits readSerializable/writeSerializable, and I can skip writing a separate Parcelable for it. ImageInfo probably needs to be Serializable too, or writing the marker will fail. I should check that.

The new reads and writes must come after clickMonitorHeaders on both sides, or the stream gets out of step. Null values must round-trip: a missing marker and a missing button label are both normal. A test should parcel an AdInfo that has a marker and a label, unparcel it, and compare them. It should also parcel one with both fields null.